In the screen-recording service, a failure to start the muxer leaves things in a broken state. If starting the recording throws an I/O error, the exception is silently swallowed. The buttons still switch to "recording" icons, the timer task is launched, and the float window may still report recording. Separately, the timer loop can keep spinning after the service is torn down. Recording startup should fail cleanly and visibly, with the UI left as it was. The timer thread should reliably stop when the service stops.

Right now `startRecording1` catches `IOException` around `mMuxer.startRecording()` with an empty block. When that fails, `mMuxer` and the two encoder fields keep pointing at a half-initialised muxer. The click handler checks `mMuxer == null` only before calling `startRecording1`. Afterwards it unconditionally swaps the button backgrounds and submits `recordRunnable` to the executor. So a failed start looks like a successful one. On the error path I'll null out `mMuxer`, `mMediaVideoEncoder` and `mMediaAudioEncoder`, set the float window's record status to false and print the stack trace. Then, right after `startRecording1` in the click handler, I'll recheck `mMuxer` and return early, so the icons and the timer are never touched. Reusing the existing null check as the success signal is simpler than changing the method's signature. Whether the half-built muxer needs explicit release of resources still needs a look.

The timer loop runs on an executor thread and reads `recordFlag`, `pausing` and `autoPausing`. While paused it spins without sleeping. The UI and service code write these fields from another thread, and nothing guarantees visibility, so the loop may never see the stop. I'll mark those three and `serviceIsRunning` as volatile. I'll also make the loop condition require `serviceIsRunning` too, and clear it alongside `recordFlag` in the stop path. That gives a second exit condition tied to service shutdown.

A test should make the muxer's start throw and check three things: the muxer is null, the button icons are unchanged and no timer task runs. It should also check that stopping while paused ends the loop.